When the profile stats section recomposes through its restart lambda, the caller's changed flags are lost. The recomposed call behaves as if nothing about its inputs is known, which can cause needless or wrong skipping decisions. The lambda should forward the caller's changed flags, with the required bit set.

ProfileSectionLambda receives five constructor arguments but stores only index, count, extra and flags. The fifth, flags2, is dropped. When invoke runs, it passes flags to ProfileStats.renderStats as a plain argument and builds the changed-flags argument from updateChangedFlags(1) alone. So whatever the caller knew about which parameters changed is gone on restart. The comment above the call describes exactly this behaviour. I think the fix is to keep flags2 in a private final field, assign it in the constructor, and pass updateChangedFlags(this.flags2 | 1) instead.

I won't repurpose flags for this. It already means something as a renderStats argument, and the constructor clearly hands over a separate value for this job. The comment needs updating to say the changed flags come from the caller's flags with bit 1 set. A test should build the lambda with a nonzero flags2 and check that renderStats receives updateChangedFlags(flags2 | 1). It should also check that flags2 of zero gives the same result as before.